The swipe screen has several faults that surface when the candidate list changes or the user leaves the app. A fresh search stacks its cards on top of the ones still showing. The message button can act on a stored position that no longer fits the list. A match found just before the screen closes can crash the app. Saving a swipe checks a different email than the one it then updates, so candidates get duplicated or missed. The screen should show only the new cards and warn on a stale position. A late match should do nothing, and each swipe should save under the right candidate.

The match handler sleeps 200 ms inside AsyncTask.execute and then calls getActivity().runOnUiThread. If the user closes the app during that pause, the fragment is detached, getActivity() returns null and the background thread throws. Checking getActivity() before that call on the background thread would still race with the lifecycle. I would rather post to a Handler on the main looper, which needs no activity, and do the null check inside the posted runnable. That check runs on the thread where detachment happens, so the answer stays true while showMatchNotification and openMatchActivity run. If the activity is gone the runnable just returns, and nothing opens.

The search response loops over AppController.userList and calls swipeView.b for each candidate. It never clears the deck, so a retry or a new search leaves the old cards under the new ones. loadCards already replaces what is showing, so I call swipeView.removeAllViews() before the loop to match it. The message button reads userPrefs.getInt("indexku") and then indexes the list. After the list is replaced that stored index can point past the end, which probably throws. I add a branch between the "Belum ada data." case and the coin check. When indexku is greater than or equal to the list size, it shows a toast asking the user to reload the app. It only shows the toast if getActivity() is not null, the same as the branch above it.

When a swipe is saved to tabel_jodoh, the code decides between insert and update with countByEmail(userPrefs.getString("pemail")). The insert binds fields from userList at indexku, and the update keys on u_email for the current candidate. The existence check therefore asks about a different email than the one being written, and the table can get duplicate rows or missed inserts. I change the check to use the email of AppController.userList.get(indexku). I also close sqLiteStatement and sqLiteUp after the transaction ends, because they are compiled each time a swipe is saved.

What I leave alone is the rest of that save: the bound columns, the transaction calls, and the is_swiped update. The coin check and message price logic after the new branch stay as they are. The indexku read in the save path still trusts the stored index, so it is worth a look whether that path can see a stale value too.

Tests should close the activity during the 200 ms pause and check that no match screen opens and nothing throws. Since the posted work now waits for the main looper, the tests need a way to wait for the background executor before advancing the looper. The new-user setup steps written inside one test in the test file can also be made a shared helper, so a second search can be checked to leave only the new cards on the deck.